In the order message list, rows can show stale text. When a row's username, time or status value is missing, "null", or its status code is outside the handled range, the field keeps whatever it showed for a previously displayed item. That happens because list rows are recycled. Such fields should show empty instead, so no row displays another order's name, time or status.

In getView the adapter reuses a ViewHolder from convertView and only calls setText on vh.date, vh.time and vh.status when the value is non-empty and not the string "null". Recycled rows are common, so a missing value leaves the previous item's text in place. The same goes for an OP_ID that sets no time, and for a status code outside 1–3 under "101" and "104". The "105" branch always sets a status (报名中 unless the code is 2 or 3), so it is not affected on status.

The simplest fix is to blank all three fields right after obtaining the holder, before any of the conditional branches. I could instead add else branches to every condition, but there are many nested ifs across the OP_ID cases, and a reset up front covers them all with less chance of missing one. The comments describing "keeps what it last showed" and "untouched"/"unchanged" behaviour need updating to say the fields end up empty. The toString calls still require the keys to be present, and I am not changing that here.

A test should bind a row with full data, then rebind the same view with an empty name, an unhandled status code and an OP_ID without a time mapping. It should check that each field reads empty.